Every feed data source hard-codes a page size of 20 when it queries its DAO. This applies to the gallery, popular events, announcements and speakouts sources. Changing how many items a feed shows per page means finding each literal. The page size should be defined once and shared by every data source, so the feeds stay consistent.

Right now GalleryDataSource calls mPhotoDAO.getRecentPhotosForActivityFeed with the offset and a literal 20, in both getCurrentFeedItems and the search variant. The other sources do the same kind of thing. PopularEventsDataSource passes 20 as the last argument to getPopularEvents. AnnouncementsDataSource passes 20 to getCurrentLimitedAnnouncements. SpeakoutDataSource passes 20 to getAllTopicSpeakOutsWithLimit in two places. Nothing ties these numbers together. If one of them drifts, one feed pages differently from the rest, and the offset arithmetic callers use to step through pages probably assumes the same size everywhere.

I'll have each call site reference NUMBER_ITEMS_DISPLAYED instead of 20. Every source extends DataSource, so the constant should live there, and I still need to check that it is declared there and set to 20 so behaviour doesn't change. Comments in PopularEvents, Announcements and Speakout still mention 20, and those should be reviewed too. A test should check that each source requests exactly NUMBER_ITEMS_DISPLAYED rows, with and without search text.